The activity-detail screen and its neighbours have several misspelled identifiers, and they make the code harder to read and search. The problems are fields like `adressView` and `actionImag`, the lowercase-run `showdetails` method, a listener class spelled `RequestForBaseAcitvityRespListener`, the HTTP helper `requsetBaseDetail`, and a `proviceId` parameter. I want these names spelled correctly and consistently across the affected activities and the HTTP client, with comments updated to match. Behaviour must stay exactly the same: same layouts, same requests, same server fields. This is a pure readability cleanup.

In BaseActionDetailActivity the header view holds the poster in `actionImag` and the address text in `adressView`. Both are bound in `initHeaderView` from `R.id.action_image` and `R.id.action_adress`. The network listener calls `showdetails(arg)` once a non-null response arrives, and that method fills the poster, theme, type, time, address and price views. The misspellings are purely local names. Nothing else in this file depends on the spellings, so `actionImage`, `addressView` and `showDetails` can replace them in the declarations, the bindings and the call site.

I'm deliberately limiting this to Java identifiers I own. The layout id `action_adress` and the protobuf accessor `getActivityAdress()` carry the same misspelling, but renaming them would touch XML resources and generated message classes, and possibly the wire contract with the server. That is a bigger, riskier change than a readability pass warrants. They stay as they are. Similarly, `setProvince` on the apply-request builder keeps its name; only the parameter feeding it becomes `provinceId`.

The sweep goes beyond this file. BaseDetailActivity has its own private `showdetails`, which becomes `showDetails`, and two comments mention that name, so they need updating too. It also calls `ActionHttpClient.requsetBaseDetail`. That is a public static method, so renaming it to `requestBaseDetail` means every caller has to change in the same step. BaseDetailActivity's `onResume` is one caller; I still need to search the project for any others before renaming. AllActionActivity's inner listener class is private, so renaming it only touches its declaration, its constructor and the two construction sites in `refresh` and `load`. In `requestForApplyYcMember` the parameter rename is local to the method body. Java passes arguments by position, so callers are unaffected.

Since nothing functional changes, the check is mainly that the project compiles with no leftover references to the old names. If something reaches `requsetBaseDetail` or `showdetails` reflectively or by string, that would break silently. A search for the old spellings across sources and resources should come back empty apart from the intentionally kept `action_adress` and `getActivityAdress`. A quick manual run of the base detail and activity detail screens would show the poster, address and refresh-on-resume behaving as before.